Background work in the launcher, such as loading boot configuration, shared preferences and the pre-queried database during startup, is dispatched through a coroutine dispatcher reference with an unclear name, `NZCD0I0rQJQK8b6N.lMZsoL1Od45zQy0moGtxwW()`. It is hard to read and not the standard kotlinx API. This work should run on the standard IO dispatcher, and the code should read clearly, so that startup and other background loads are easy to understand and maintain.

In BootManager, createPendingConfig starts three async jobs: BootConfigContinuation, BootSharedPreferencesLoader and PreQueriedDbLoader. Each one passes `NZCD0I0rQJQK8b6N.lMZsoL1Od45zQy0moGtxwW()` as its context. The name tells a reader nothing. These loaders do disk and database work, so the intent is plainly the IO dispatcher. I'll pass `Dispatchers.IO` directly and swap the import. The same pattern shows up in VersionUpgradeTask, ShortcutPreviewCoroutine, QuickSearchClickHandler and HomeScreen, so I'll fix those sites too and keep behaviour consistent. One choice was `Dispatchers.Default`, which is what SearchScreen already uses for CPU work. It is wrong for blocking IO, and it would risk starving the shared compute pool during boot.

The `common.updateLocale` import also has to point to `app.launcher.updateLocale`. I should check that its signature matches at every call site in this file. PendingConfig still receives the three Deferreds unchanged, so awaiting them behaves as before. A test should confirm that createPendingConfig's jobs run on an IO worker and not the main thread, and that PendingConfig still gets all three results.